In MaskStyleFilter, the texture-loading code and the init override use placeholder names: onInit takes a parameter called paramInt, and loadMaskTextures holds its three bitmaps in localBitmap1, localBitmap2 and localBitmap3. Nothing in those names says what each value is, so a reader has to trace the asset paths and texture units to tell which bitmap is the mask, which is the sized material and which is the screen overlay. The names should describe their roles so the code reads clearly. Rendering, texture loading and layout behaviour must stay exactly as they are.

Right now onInit receives an int named paramInt and passes it unchanged to super.onInit before looking up the aTextCoord attribute and the mask uniforms. loadMaskTextures fills three slots in maskTextures, each only while the slot is still -1. Slot 0 comes from the crypt image 501.png on texture unit 1. Slot 1 comes from the material 501sc.jpg, loaded at the filter's width and height, on unit 2; its size updates maskWidth and maskHeight and triggers onLayoutChanged. Slot 2 comes from the crypt image PSScreen100.png on unit 3. The numbered local names repeat the texture unit number and add nothing, so the only real problem is readability.

I'll name each bitmap by what it holds: maskBitmap for the 501.png mask, materialBitmap for the result of loadMaterial, and screenBitmap for the PSScreen overlay. For onInit, textureTarget is the most likely meaning of the int, since the base filter is probably set up for a GL texture target. I should confirm that against AssetShaderFilter and its parent before settling on the name. Whatever name I choose, the override still forwards the value untouched.

A wider cleanup is tempting, such as pulling the three nearly identical branches into one helper that takes a path and a texture unit. I'm not doing that. The material branch differs from the other two: it calls a different loader, sizes the bitmap to the filter, and updates the layout in the middle of loading. A shared helper would need special cases, and it would turn a pure rename into a change in structure. Keeping each branch as it is, with only the local names changed, keeps the order of glActiveTexture, loadTexture and recycle exactly the same.

Nothing outside this file should need to change. The locals are private to the method, and renaming a parameter does not change the override's signature. No behaviour changes, so there is nothing new for a test to check. The check is that the file still compiles and the filter renders as before, with all three textures bound to units 1 to 3 and the mask dimensions still driving onLayoutChanged.